When a shared office file has a download record with a stored path but the file at that path is gone, for example deleted from storage, the viewer shows nothing and does not download it again. It should fetch the file again, like when there is no record.

In download(), I look up the DbDownloadFileInfo for data.fileId. If the record and its path exist, I build a File. When that file is a non-empty regular file, the code opens it, calls setIsLoadFinish(true) and returns. When there is no record or no path, it calls setIsLoading(true) and then downloadShareLinkFile(data). The gap is a stale record: the path is set but nothing is at it. That case drops through both branches, so no loading state is shown and no download starts.

I am adding a check inside the path branch, after the early return. If !file.exists(), it runs the same two calls as the fallback: setIsLoading(true) and downloadShareLinkFile(data). This stays local and reuses the existing download path. I also update the doc comment to list the missing-file case. A test should cover a record whose path points to a deleted file and confirm that the download is triggered and the loading flag is set.